When a dice panel is open over the gammon board, pressing back leaves the table at once. The panel is simply dropped. Back should first close the dice panel and leave the table only when no panel is showing, so an accidental press does not take the player out of the game.

The fragment keeps references to its title, subtitle and "your move" views, but none to a dice panel shown over the board. Whatever handles back in the hosting multi-table activity therefore has no way to tell that a panel is open or to close it, and it goes straight to leaving the table. I will add a field, dicesView, that holds the panel while it is shown. I will also add hideDicesView, which sets the panel to GONE when the field is non-null, in the same null-guarded style as the existing seat helpers. Setting it to GONE instead of removing it keeps it cheap to show again.

The field needs to be set wherever the panel is created, and back handling must check its visibility before leaving, probably in GameplayMultiTablesActivity. That code still needs a look. Pages come and go through the pager adapter, so the check should ask for the current page's fragment. selectPage can return null when a fragment is not live, and the check has to allow for that. A test should show that the first back press with a visible panel hides it and keeps the table. It should also show that a second press, or a press with no panel, leaves as before.